The settings gear on the level select screen does nothing. Pressing it gives no enlarge-on-press feedback, the icon does not spin, and the panel with the music, sound and vibrate toggles never opens or closes. The listener's handlers and the calls inside them do not match the scene2d API, so the stage never reaches them. A press should enlarge the gear slightly and a release should restore it, spin the icon, and open or close the panel. Without that, players cannot reach their audio and vibration settings.

RotateButtonListener extends InputListener, but its press and release logic lives in methods named a and b. They do not override anything, so scene2d dispatch falls through to the base touchDown and touchUp. The inherited touchDown returns false, which means the listener never even gets the release. The bodies also call h, d, a and g on the actor and the actions. Those names are unclear and do not match the libGDX Actor, RotateByAction and ScaleToAction methods. I will rename the handlers to touchDown and touchUp with @Override so the compiler confirms they really override. I will also map the calls to setScale, setAmount, setScale(x, y), setDuration and addAction.

I am keeping the logic as it is. touchDown plays buttonSound, scales menuButton to 1.1 and returns true so the release arrives. touchUp returns menuButton to 1.0. When menuOpen is true it picks -288 degrees and a 0.5/0.0 panel scale, otherwise +288 and 1.0/1.0. It flips menuOpen once after choosing those values and gives the actions a 0.2 duration. The ScaleToAction goes to menuPanel and the rotation goes to menuIcon. rotatebyaction1 is configured but never attached, so it has no visible effect. I am not touching it in this fix. The new LevelSelectScreen points menuButton and menuIcon at the same Image, so the icon that spins is probably the one that was pressed. The music, sound and vibrate toggle listeners have the same a/b mismatch and get the same rename.

A test should pin down that touchDown returns true and leaves menuButton at scale 1.1. After touchUp, the scale should be back to 1.0 and menuOpen inverted. menuPanel should hold a ScaleToAction whose target depends on the prior state, and menuIcon should hold a RotateByAction with the matching sign. Two full taps should flip menuOpen back to its starting value.